The form engine's question model is split: some views use a type called `Question2`, while adapters such as `MultipleChoiceAdapter` still expect the older `FormQuestion`. The multiple-choice question view also calls a density helper under a different name than its sibling view does. The question views should work against one question type and one density helper, so they compile and behave consistently.

Right now `MultipleAlternativesQuestionView.setQuestion` takes a `Question2`, casts it to `Question2.MultipleChoice`, and hands it to a `MultipleChoiceAdapter`. That adapter is being moved to the unified `Question` type: its constructor takes a `Question`, and `refreshItems` and `getItemViewType` check for `Question.MultipleChoice`. `BaseQuestionView` also declares the abstract `setQuestion` with a `Question` parameter. The override here has to match that signature, and the cast has to target `Question.MultipleChoice`, or the view won't compile. Renaming the import and the two type references is enough. The `text` property and the flow through `alternativesAdapter.refreshItems()` stay as they are.

The spacing call uses `DeviceUtils.amountToPixel`. The sibling `MultipleAlternativesView` is moving from `DeviceUtils.helper.scaleForDensity` to `DeviceUtils.scaleForDensity`, so I'll call that same helper with the same 12 value rather than keep a second name for one conversion. I still need to confirm that `amountToPixel` has no other callers before I treat it as gone. Other form-engine views and the survey mappers move to `Question` in the same sweep, so any leftover `Question2` reference would fail to compile. A useful test binds a `Question.MultipleChoice` and checks that the adapter lists its alternatives. It should also check that the item spacing equals the density-scaled value of 12.